The fade transition factory for drawables is written against single-letter Glide names like g, f, d and a, so it is hard to read and fragile. It should use Glide's real public transition API while behaving exactly as before: a 300 ms cross-fade with the true flag, returned for every request.

FadeTransitionFactory implements g<Drawable>, holds one d(300, true) and overrides a(dataSource, isFirstResource) to return that same instance as an f<Drawable>, ignoring the data source and the first-resource flag. Its KDoc also refers to "d". None of these names tell a reader which Glide types are meant. From the signatures they probably match TransitionFactory, Transition, DrawableCrossFadeTransition and DataSource. They are fragile because they stop working as soon as the linked Glide no longer exposes them under those letters.

I am keeping the same shape: one shared DrawableCrossFadeTransition(300, true) returned from build, with the nullable DataSource parameter and the Transition<Drawable>? return type. I am not creating a new transition per call, because the current code shares one instance and nothing here calls for different behavior. I will also update the KDoc. Other places that still import single-letter Glide names will need a look. A test should check that build returns the same non-null DrawableCrossFadeTransition for any data source, including null, and for either isFirstResource value.